Parameters in the AppOps helper are marked with an unclear, project-local non-null annotation named NonNull4, where the rest of the codebase means the standard Android @NonNull. The helpers should state their nullability contract with the standard annotation, the same way the other classes that are moving off NonNull4 do, so that readers and tooling see one consistent convention.

In this class, checkAppOp, opCodeOf and checkPermissionAndOp mark their Context, permission and package name parameters with @NonNull4. It is unclear what that name is meant to convey beyond "non-null", and it differs from the widely understood android.annotation.NonNull. Several other classes in the project are switching to the Android annotation in this same effort, so this file should match them. I am replacing every @NonNull4 here with @NonNull and importing android.annotation.NonNull. The file has no import for NonNull4, unlike some of the other files that import unnamed.NonNull4 explicitly, so there is nothing to remove.

The method logic stays the same. The packageName parameter of checkPermissionAndOp has no annotation now, and it keeps none. I should check that android.annotation.NonNull resolves in this build, and search for any remaining NonNull4 uses across the project before the local type can go away. No behaviour test applies here. The check that matters is that the project still compiles and that no @NonNull4 references are left over.